The Heuer 02 watch face no longer builds against the current shared watch-asset code. The other watch faces now read a layer's bitmap through baseBitmap and compose layers with combineBitmapArray. Heuer 02 still reads mergedBitmap and calls mergeBitmaps. Its date-wheel rotation also passes Bitmap.config where a non-null config is required.

Heuer 02 should compile again and keep its current look. That means the same hands, the same stacked background and ambient dial, and a date wheel that still turns with the day of the month.

Heuer02Watch returns each hand's mergedBitmap for the active hour, minute and second hands. It builds the active background by passing an array to mergeBitmaps in this order: the light dial base from getMergedBitmapWithoutColouring(true), the rotated date wheel, then mDialDial's merged bitmap. The ambient background stacks the rotated ambient date wheel under dialIndexAmbient the same way. Heuer01Watch is moving from mergeBitmaps to combineBitmapArray. DialBackgroundMaterial now loads through getPreloadedBitmap and exposes getMergedBitmapWithoutColouring. So this file probably just has to follow the same API.

I'll switch each mergedBitmap to baseBitmap and each mergeBitmaps call to combineBitmapArray. Heuer01 calls combineBitmapArray with separate arguments. That suggests it takes varargs, so I'll spread the existing arrayOf(...) with * rather than restructure the calls. This keeps the layer order visibly the same, and order matters because later bitmaps draw on top. I still need to confirm that baseBitmap returns the same composited result as mergedBitmap did for hands and the dial overlay, and not an uncoloured layer. In rotateDateWheel, bitmap.config is nullable with the current SDK, so I'll assert it non-null. Date-wheel assets are normal decoded bitmaps, so a null config would be a real fault worth failing on.

The cached wheels lastUsedDataWheel and lastUsedDataWheelInAmbient stay as they are. They are still force-unwrapped before rotation. A test should check that the active and ambient backgrounds match the dial size and layer in the same order. It should also check that rotateDateWheel returns a bitmap the same size as its input for days 1 and 31.